SlidingButton, and the other button-based widgets and dialogs, refer to the scene2d button through an unclear one-letter class name and meaningless members. These should use the real libGDX Button API so the code is readable, matches the documentation and compiles against the standard library.

Today SlidingButton extends a class imported as com.badlogic.gdx.scenes.scene2d.ui.c, and it overrides a method named Y to record its target bounds after calling super.Y. The Javadoc repeats the odd name ("extends the c class"). The same names are used elsewhere. PulsingFrame, the dialogs and BookSelectScreen build styles through c.a_2, whose fields are a and b. They also call Y for positioning, m for listeners, k for actions and N for the y coordinate. From how these are used, c is clearly Button, a_2 is ButtonStyle, a and b are up and down, and Y is setBounds. The other calls map to addListener, addAction and getY.

In SlidingButton I rename the import, the superclass, the override and the super call to Button and setBounds, and fix the Javadoc. The override must still match the real setBounds(float, float, float, float) signature, or the @Override annotation would stop it compiling. The same renaming goes into every file that uses these names. Another label-like class, m, also appears and probably needs a look separately. The override should be tested so that setting the bounds records the target position and the sliding motion uses it.